On the add-product screen, the automatically filled fields for total selling price, total cost and expected profit show wrong numbers, sometimes negative, when unit price or unit cost times stock is large. These are the amounts a shop owner relies on when listing stock, so they need to be correct for any price and stock that can be typed. Separately, if the uploaded product image's download link cannot be fetched, the progress dialog stays on screen forever with no message. The user should see "Something went wrong" and be able to carry on.

Three text watchers on this screen fill in the derived fields. They react to the price field, the stock field and the cost-per-unit field. Each parses the inputs with Integer.valueOf, multiplies unit price or unit cost by stock, and writes the result with the currency prefix into etSellingPrice or etTotalCost. When selling beats cost it also writes the difference into etExpProfit, and otherwise it clears that field. The inputs fit in an int, but the products are int times int. Something like a price in the hundreds of thousands times a stock in the hundreds of thousands already passes Integer.MAX_VALUE and wraps around silently. The user then gets a garbage or negative total, and the comparison `totalSellingValue > profitValue` can come out the wrong way and clear the profit field for a listing that is actually profitable.

The smallest fix is to do the arithmetic in long. I cast one operand to long before each multiplication, so both operands are widened before the product is formed, and I make the product variables and the profit differences long. Casting the result afterwards would be too late because the overflow has already happened. Two ints each below 2^31 multiply to less than 2^62, so a long holds the product, and subtracting one non-negative product from a larger one cannot overflow either. I keep the Integer.valueOf parsing for the inputs. Changing input validation is a separate question, and widening only the products keeps the displayed format the same, since string concatenation prints a long just as it prints an int. BigDecimal or double would be heavier and would alter how the number looks.

All three watchers need the same treatment. That covers the price watcher's selling total and its cost product, the stock watcher's selling total and total cost, and the cost watcher's total cost and total selling price. If any one is missed, the comparison mixes a wrapped value with a correct one. The strict greater-than check stays as it is, so equal selling and cost still clears the profit field.

For the upload, the success listener on the download-URL task calls addProduct. There is no failure path, so a failed lookup leaves `dialog` showing. I'll chain an addOnFailureListener that shows "Something went wrong" through Util.showToastMsg and dismisses the dialog. This matches the error handling being added on the stock and scan screens. The failure handlers on the earlier upload step probably deserve a look for the same gap.

Tests should enter a price and stock whose product is above Integer.MAX_VALUE and check that etSellingPrice shows the exact product. With a cost filled in, they should check that etTotalCost and etExpProfit show exact values, and run this from each of the three fields. Small values such as price 25, stock 4 and cost 20 must still give 100, 80 and 20. A failing download-URL task should leave the dialog dismissed and the toast shown.